The photo publish screen builds its channel-post URL from a hard-coded address with its own host. Other publish screens hard-code a different host for the same endpoint. Endpoint addresses should come from one shared place, so every screen reaches the same server and a host change is a one-place edit.

In PhotoDynamicPublishActivity, submitDynamic formats a literal URL with channelId and the signature from MyApplication.getSignAuth(). It then posts a GsonRequest with the auth header from signAuth[1]. The literal uses one host, and the red-bag and voice publish screens use a different host for the same channel path. The photo screen can therefore end up talking to a different server than its sibling screens, and every server move means hunting down string literals.

I point this call at the shared Constants class instead, using the channel-send entry that the red-bag and voice screens also use. I keep the String.format call and its argument order, channelId then signAuth[0], so the constant must keep the same two %s placeholders and the trailing "?sin=%s&" shape. GsonRequest appends further parameters after that "&". The only new dependency is the import of com.garrovia.love.Constants. A test should check that the formatted URL for a given channelId and sin exactly equals the expected channel endpoint, including the trailing "&".